In ProofreadFeedbackLaunchConfig.toString, the local holding the stringified user type is named valueOf, which says nothing about what it holds and echoes the method that produced it. It should be named for what it contains, so the method reads clearly to whoever maintains it, and the output stays exactly the same.

Today toString turns this.generativeAiUserType into a String through String.valueOf, keeps it in a local called valueOf, and then splices it into the concatenated description next to messageId, suggestionId, proofreadText, proofreadOriginalText, lastDraftText and customerType. The name tells a reader which call made the value, not what the value is. I'll rename the local to generativeAiUserType so it matches the field and the label it is printed under. It shadows nothing in a way that matters, because the field is always read as this.generativeAiUserType. Inlining the String.valueOf call into the concatenation would also work. Keeping a named local, though, fits the same kind of renaming going on nearby, such as tokens in RecipientEntry and the named view locals in ProxyScreenViews.

This only changes a name. The string literals and the order of the fields do not change, and String.valueOf still turns a null generativeAiUserType into "null", so the output is the same. A test only needs to check that toString gives the same text as before, including when generativeAiUserType is null.